The e-paper jobs test that runs Editions against the local stub server is unreliable. Each test starts a fresh stub server, but the app's config address is read only once per process, so later tests in the class can end up pointing at a server that has already been stopped. Editions is also built with no appdata networking, so the jobs run without the networking layer the real app uses. The class should share one stub server across its tests, and Editions should be built with real appdata networking. This keeps the test stable and realistic.

Right now EditionsJobsTest starts a new StubServer in a per-test setUp through StartSupport.startServer(). It stops that server in tearDown, in the same place where it resets EditionsHolder's static instance. The address the app talks to is read once per process by UrlProvider, as far as I understand it, so it is fixed by whichever server the first test starts. Every later test gets a new server that may sit on a different port, while the app keeps calling the old one, and that one is already stopped. That per-process caching is the root cause, so restarting the server per test can't work while the cached address stays in place.

The cleanest fix is to give the whole class one server, with its lifetime matching the cached address. I'll move the server into a companion object with a @BeforeClass/@JvmStatic start and an @AfterClass stop, and drop the per-test stop. tearDown should still clear EditionsHolder.instance, so each test builds its own Editions but shares the server. Resetting UrlProvider through reflection is an alternative, but I'd rather not poke at more hidden state. Because tests now share the server, any stub state that changes during one test could leak into the next. That is probably fine for read-only stubs, but it still needs a look.

Separately, updatedEditions passes null for the networking argument. I'll pass AppdataNetworkingImpl(app) so initialize and updateFeed exercise the same appdata path production uses. The tests should still assert that initialize and updateFeed succeed. They should also pass in any order within the class, which is the proof that the shared server fixes the stale-address failures.